The virtual fair profile fragment calls an opaque single-letter method on the support action bar when it takes over the toolbar. It should clearly disable the home-as-up arrow on that screen, so the code compiles against the public AppCompat API and reads plainly.

Today, both in onHiddenChanged when the fragment becomes visible and in the check where it confirms it is the activity's current fragment, VirtualFairProfileFragment calls setSupportActionBar with binding.toolbar and then calls m(false) on supportActionBar. The name m is unclear and is not part of the public ActionBar API. The intent, judging from the false argument and the top-level nature of the profile tab, is to hide the up arrow. So I replace both calls with setDisplayHomeAsUpEnabled(false). The same kind of cleanup has already been made elsewhere in the project, for example where the resume book screen enables up and sets a title.

I keep the safe-call on supportActionBar, since it can be null. Everything else in onHiddenChanged stays the same: the loadChatProfile call with the event_id argument and showDialog. A check should confirm that the profile tab, once shown or reselected, shows the toolbar with no up arrow, and that the project builds against stock AppCompat.